The map screen still compiles against helpers and callback classes that are being retired: the old `navigation` package's dispatcher, handler and runner, the `PoiSource` repository, and the `GroupOutlines` and `ComposeOutlines` helper classes. The rest of the route screens already pass `TrackHolder` as their POI/track holder, so `MapScreen` no longer fits with its callers. `MapScreen` should build against the current types and accept the same holder type its callers pass. Its composition should behave exactly as before: insets padding, key-hash updates, retry, POI removal, the route callbacks and POI selection.

`MapScreen` is a three-argument composable lambda. Today it pulls its remembered callbacks from the old `navigation` package: `ActionRunner` for retry and dispatch, and `ActionHandler` for POI removal. Its four route and track callbacks are `TracksAction` instances tagged 0 to 3. It also calls two static helpers. `ComposeOutlines.insetsPadding` applies safe-drawing insets when not fullscreen, and `ComposeOutlines.updateKeyHash` writes the compound key hash. `GroupOutlines.restartGroupChanged` decides whether the POI selection updater must be rebuilt. The `poiRepository` field, its constructor parameter and the local copy used for the share callback are all typed `PoiSource`.

The problem is that these types are moving. The rest of the screens now hand over a `TrackHolder`; `RouteImportAction`, for example, keeps one as `prefs`. So `MapScreen`'s `PoiSource` parameter no longer lines up with what callers have. The dispatcher, handler and runner now live under `app.navigation`. The runner and handler are the `ActionRunner2` and `ActionHandler2` variants. The route callbacks become `DeviceSelectAction` with the same integer tags. The static helpers go to the replacements: `b.b_2.y` for the insets padding, `b.b_2.z` for the key hash, and `androidx.datastore.preferences.protobuf.h1_2.q` for the changed check. Those names are unclear, but they are what the project now exposes.

I am swapping types and call targets in place rather than wrapping the old classes or adding an adapter from `TrackHolder` to `PoiSource`. An adapter would keep the retired types alive and hide the mismatch. The composition structure stays untouched: replace-group keys, remember keys and the `changed`/`changedInstance` checks are unchanged, so recomposition behaviour should not shift. The comment above the route callbacks now names `DeviceSelectAction` so it stays accurate.

The risky part is argument order. The old changed-check took the composer and the `false` flag first, then the group key -467622205 and `selectedPoi`. The new one takes the key and value first, then the composer and `false`. I have to reorder carefully, because a silent swap could mis-key the restart group. The insets and key-hash calls keep the same argument order. The integer tags also carry meaning: 16 and 17 for the runner, 15 for the handler, 0 to 3 for `DeviceSelectAction`. Whether the new classes dispatch those tags to the same behaviour still needs a look. The runner in particular is built with two different capture sets, `viewModel`/`selectionKey`/`onRetry` and `viewModel`/`dispatcherState`/`scrollOffset`.

Beyond this file, every place that constructs `MapScreen` has to pass a `TrackHolder` in the fifteenth parameter position. Those callers probably already hold one, but I should confirm. The share callback captures `poiRepository`, so whatever it does with the repository must work against `TrackHolder`'s API. Once nothing references the old `navigation` imports, `PoiSource`, `GroupOutlines` or `ComposeOutlines`, those can be retired. I should check for other users first.

A test should compose `MapScreen` with `fullscreen` both true and false, and check that insets padding is applied only in the non-fullscreen case. It should render with `route` null and non-null, and check that the route callbacks appear only when a route is supplied. It should invoke retry, POI removal, dispatch and the four `DeviceSelectAction` callbacks, and check that each reaches the expected view-model behaviour. Finally, it should change `selectedPoi` and confirm the selection updater is rebuilt only then, which pins down the reordered changed-check.